When the login loading dialog's switch link is tapped right after a dialog login, the game has already received that login. Yet it gets no logout, so it still believes the old account is signed in. The next login, if it comes within 3 seconds, is also dropped. Switching here should log the game out properly so that the newly chosen account actually reaches the game.

Right now the switch link in XHLoginLoadingDialog cancels mLoginTask, dismisses the dialog, and calls XHUserConsole.logout() and setIsSwithchAccount("true"). Then it opens XHLoginDialog. After a dialog login, loginCallBack has probably already delivered the result before this dialog shows, so lastLoginCallBackTime is recent. Two things go wrong. The game never hears of a logout. And the 3000 ms guard in loginCallBack drops the follow-up login from a quick switch. For a stored session that has not been delivered yet, though, no logout should reach the game.

I'll tell the two cases apart by checking whether the gap since XHSDK.lastLoginCallBackTime is under 3000 ms. That field has to become public. In that case I call XHSDK.logout(activity), which reports to the game. XHSDK.logout also has to reset lastLoginCallBackTime to 0, so the next login gets through within the window. Tests should check that tapping switch after an email login raises logoutCount to 1, that a guest login then reaches the game, and that the stored-session path leaves logoutCount at 0.